Pressing a lock button on a home-screen widget opens the app but does not run the requested lock action in the Kotlin device list. The action should run exactly as a swipe on that device in the list would, and only once, so that rotating the screen or coming back to the list never repeats a lock or unlock.

Today MainActivityViewModel carries the widget's request in stateLive, a MutableLiveData of a Byte and Int pair. NukiDevicesFragment never observes it. It only reacts to widgetNukiIdLive by reloading the list for that device, so the action itself is lost. I'll observe stateLive in the fragment and pass the value to showLockAction, the same path the swipe probably uses, so the widget and the list behave alike. A plain observer on a MutableLiveData would be wrong here because LiveData replays its last value to every new observer. After a configuration change, or when the view is recreated, the lock action would run again. So stateLive becomes a LiveEvent that is delivered once. I still need to check how the LiveEvent behaves when nothing is observing at the moment the value is set.

In the same pass I'm renaming WearSync to NukiStateUpdates and its update method to setDevices. Both the Kotlin fragment's wearSync property and the Java NukisFragment's listSync must follow, including the import. A test should post a pair to stateLive and assert that showLockAction runs once. It should also check that recreating the view does not run it again.